ConstraintSolver's resolution passes use an awkward guard: an empty if-branch followed by an else that holds the real work. This happens for containers in the horizontal and vertical resolve methods and for guidelines in the right-dependent walk. It reads like a mistake and hides intent. The guards should read directly, with no change in behavior.

In the horizontal resolve, the vertical resolve, and the right-anchor part of the horizontal pass, the code checks `widget instanceof ConstraintWidgetContainer` or `widget instanceof Guideline`, leaves the then-branch empty, and puts everything in the else. It works, but anyone reading has to work out that the empty braces mean "skip". A linter would likely flag it too. The comments above these spots already say what is meant: containers are never measured here, and guidelines skip their right dependents. So I will negate each condition and move the body into the then-branch. The body itself, with the `isResolved()`/`canResolveDimension` check, the fresh `Metrics` per measure call, and the `right.dependents` walk, stays as it is.

I could have used early returns instead, but the Guideline block sits partway through the method, and more code may follow it, so a return could skip work that comes later. Negating keeps the control flow the same everywhere. Nothing else needs to change. Existing solver tests should pass unchanged. A good check is that containers and guidelines still resolve exactly as before.